The hero's "transformed" state is stored in a field called onDown. That name reads like a crouch or ground state, not the transform toggle that drains MP and changes the attack key. Rename it so code and tests say what the flag means, with no change in behaviour.

Constants.transform flips onDown and sets transformCooling. While it is true, GameScene takes 30 MP every 10th frame unless savedFlags[2] is set, blocks movement, jump, sneak and skill, and turns up into climbDown, and Constants draws the AURA frame. Nothing about it means "down"; the Javadoc already has to explain "transformed (onDown)". Renaming the field to transformed makes that note unnecessary. I considered a getter or a clearer comment, but the field is read directly in many places, so a straight rename is simplest and behaviour-neutral.

Every reader has to change at once, since the field is public: the draw branch, transform, the drain check and the input branches in GameScene. I'm also tidying other misleading names nearby (blinkMenu, shopBackground/shopRects). In CombatTest, the transform test and the no-drain test need the new name. Their assertions stay the same: transform toggles and sets cooling, the MP drain ends the transformation at 0 MP, and savedFlags[2] blocks the drain.